The WaitingBar loading indicator starts its 200 ms highlight cycle once, when it is set up, and it never stops. Once the view leaves the window, the messages keep coming. When the view is attached again, the animation should start over, and while it is detached it should do no work.

Right now the setup code makes a local WaitingBarHandler, sends message 0, and then forgets about it. By the comments, message 0 highlights child 0 at once and each later step follows 200 ms after the one before, so the cycle probably keeps re-posting itself. Because the handler is only a local, nothing can ever cancel it. The loop goes on after the view is detached, and it probably keeps the view alive through the handler's reference to it. I make the handler a field so the lifecycle callbacks can reach it.

In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super, which drops every pending step. In onAttachedToWindow I clear the queue first and then send message 0 again. That way a view that is set up and then attached, or detached and attached again, runs one cycle and never two at once. The handler has to be created before attach, and the setup already does that. A test should check that a detached view has no pending messages, and that after re-attaching the cycle starts again from child 0.